Circles are still built on the old sprite base class, so they no longer fit the reworked node and solid-shape hierarchy that other shapes use. They also size and place themselves from the stage's anchor instead of its scale, so on a scaled stage the drawn circle has the wrong radius and centre. Circles should use the shared solid-shape base and be scaled by the stage's scale factor.

Today CircleShape extends Sprite2. In applyColor it reads isRenderToTexture. When rendering to a texture it builds a Rect2 with named arguments from width, height and the anchors; otherwise it calls computeBounds(absolute = true). It then multiplies the bounds x, the flipped y (height minus y) and the radius by engine.stage.anchorX, and uploads that same anchorX as the scale uniform. An anchor is a fraction of width and height, and on SpriteNode it defaults to 0.5. Using it as the pixel factor is the real bug: the shader's uniforms come out in the wrong units whenever the stage scale is not equal to its anchor.

I will move the base class to GlSolidShape and use the property-style API. That means renderToTexture for the flag, RectF for the local bounds and localToContent(0f, 0f, true) for the absolute bounds. It is the same bounds call GlSolidShape.uploadUniforms now makes, so circles and the base class agree. Every pixel value then uses engine.stage.scale. I am keeping the y-from-bottom convention unchanged. I still need to check two things: that localToContent returns the same x, y, width and height meaning as computeBounds did, and that the other overrides, such as getCenterHandle, match GlSolidShape's open functions. A test should set a stage scale different from the anchor and check the radius, scale and dimension uniforms. It should cover both the texture path and the absolute path.